The MSparky save-file and list-file readers mark unassigned queries with a hard-coded score of -100001.0. That magic number could drift from the not-assigned score the rest of the MS/MS engine code expects. Both readers should use the shared not-assigned score instead.

Right now, when a query in an MSparky save file has no assignment, the reader gives it a sequence name from MsMsAssignment.getNotAssignedName using the query's m/z, charge and retention time. It then sets the score to the literal -100001.0. The list-file reader does the same thing with its own copy of the literal. Because the value is repeated instead of referenced, any code that checks for "not assigned" by score only works if every copy matches. I plan to point both readers at DbEngineScoring.NA, which is probably the shared sentinel that the other database-engine readers already use.

I assume NA equals -100001.0, but I still need to confirm that. If it differs, stored scores change for unassigned queries, so anything downstream that compares against the old literal needs a look. The comment above the save-file branch names -100001.0 and should be reworded to refer to the constant. A test should read a file with an unassigned query and check that the score equals DbEngineScoring.NA and the not-assigned sequence name is still set.